The shipping (发货), shipping-record (发货记录) and box-recovery (盒子回收) request helpers accept only maps of non-null strings. Callers with optional fields that may be null cannot pass them directly and must filter or fake values first. They should be able to pass nulls and have those fields left out of the request.

Today getBoxGoodsDisplace, getDisplaceList and recoverSubmit take Map<String, String> and hand it to OkRequest.post. post is Java, and it already skips entries whose value is null when it builds the form. So nothing downstream blocks nulls; only the Kotlin signatures do. Widening the value type to String? on these three fixes it, and it matches the newer API helpers such as couponList and confirmReceipt. I don't need a separate filtering wrapper or new null checks in each caller. Kotlin's Map is covariant in its value type, so existing callers that pass Map<String, String> still compile. blindBoxList and getRecoverInfo keep the narrower type for now.

A test should check that a null value produces no form field while non-null values go through unchanged. One edge case needs a look: post checks containsKey for "token" and "channel". A key present with a null value therefore suppresses the default and sends nothing for that field.